The language and dynamic-colour choices in general settings are only honoured once the settings screen applies them. On a fresh launch the app opens in the system language and default colours. Stored choices should take effect at startup, as the theme choice already does.

The companion of GeneralSettingsFragment already has applyNightMode, which TasksApp calls at start to restore the stored night mode from Prefs. Nothing equivalent exists for the language or for dynamic colours, so those choices are lost on restart. I'll add a sibling function that TasksApp calls right after applyNightMode. It maps the stored "app_language" index to a tag in the same order as the rows of R.array.app_languages: empty for the system default, then "en", "uk", "ru". An index outside that range falls back to the empty tag. The tag goes to AppCompatDelegate.setApplicationLocales. It also calls DynamicColors.applyToActivitiesIfAvailable when DYNAMIC_KEY is set.

The function needs the Application because the dynamic-colour hook registers on it. The index-to-tag list has to stay in step with the array, so I should check that before relying on it. A test should pin down the index mapping and the out-of-range fallback.